The video editor has redundant conversions and throwaway temporaries that make it harder to read. A sticker path is turned into a string when it already is one. The video duration goes through a string and back to an int. The ffmpeg command is kept in a local variable only to be passed straight on. These should be cleaned up with no change in behaviour.

In the sticker click handler, `mysticker_list.get(position).toString()` is passed to `BitmapFactory.decodeFile`. Since the direct element is enough for `decodeFile`, the element is probably already a `String` path, so `toString()` adds nothing. I should confirm the list's declared type before dropping the call. In the progress callback, `toatalSecond` is set with `Integer.parseInt(String.valueOf(videoView.getDuration() / 1000))`. That converts an int to a string and parses it back. The plain integer division gives the same value and keeps the truncation the comment describes, where 180900 ms counts as 180 s. The make-video branch declares `stCommand` only to hand it to `ExecuteFFMPEGTask`, so I pass `FFmpegCmdUtil.cmdMakeVideo(video_input, video_output)` straight in. The same kind of inlining is going on in the other activities.

None of this should change behaviour. One edge case stays as it is: a duration under 1000 ms still gives `toatalSecond` of zero, and `100 * second / toatalSecond` then divides by zero, just as before. I keep that out of scope rather than fix it quietly in a cleanup. An undecodable file behaves as before, but a null sticker path no longer throws at `toString()` and goes straight to `decodeFile` instead. Tests should pin down that tapping a sticker still adds it to `stickerView`, that the progress percentage `j` comes out the same for a known duration, and that the make-video task still runs with `ADD_FRAME_VIDEO`.